The park repository interface no longer matches how the app uses it. Callers in the settings, explore, splash, park home and park selection code ask for operations the contract does not offer, or expect different results: a list of all parks where the contract gives a Boolean, store responses with loading states where it gives bare values. Several entries are loosely typed, such as an untyped `Any?` result, a nullable list input and a non-suspending `Boolean?` favourite check. The interface should describe the operations callers actually need, with precise types, so that the callers and implementations agree.

Today `ParkRepository` exposes a mix of operations: `fetchParkInfo`, `refreshParks`, `observeParks()` as a flow of `ImmutableList<ParkDomain>`, `resolvePark`, `getCurrentPark`, `loadSelectedPark`, `fetchAllParks` returning Boolean, `updateLastVisit`, `loadParkMarketing`, `fetchParkData` returning `Any?`, and a non-suspend `isFavorite` returning `Boolean?`. The callers do not follow that shape. `ParkSelectionHandler` calls `.find` on the result of the all-parks lookup, which cannot work on a Boolean. `ExploreViewModel` calls `getOperatingHourEvent` and a one-argument `getSignatureEvent`, and `ParkHomeViewModel` calls `observeFastLaneConfig`, `observeParkConfig` and `getAllParks`. None of these are declared. The contract and its users have drifted apart.

The cause is an interface whose names and types do not say what each call does. Some names claim side effects the callers do not want. `updateLastVisit` says it records a visit, but the splash screen only wants the signature event for the current moment. Other entries hide their results behind `Any?` or nullable Booleans. I want one consistent vocabulary. Reads are named as getters. Streams that can be loading or failing come back as `Flow<StoreReadResponse<...>>`, because `SettingsAndHelpViewModel` already branches on `StoreReadResponse.Loading`. Values that always exist, like `getHeightConfig`, `getPicturesUrl` and the favourite check, are non-null.

The code suggests a smaller fix: add the missing methods next to the old ones. That would leave two names for each concept, such as `getCurrentPark` and `loadSelectedPark` for the home park lookup. The untyped entries would stay in place too. I would rather replace the whole contract, so each concept has one entry. The home park becomes `getHomePark()` as a flow and `getHomeParkNonFlow()` as a one-shot read. The all-parks list becomes `getAllPark()`. The signature event is split into two calls: `getSignatureEvent(parkId, posixMilliseconds)` for the stored operating-hour event, and `getConfigSignatureEvent(parkId)` for the configured one, whose `mapId` Explore uses. Because flows now carry `StoreReadResponse<List<...>>`, the `ImmutableList` import goes away.

Edge cases need care. With no selected park, settings still asks for the pictures URL with an empty id, so `getPicturesUrl("")` must return something sensible. `getSignatureEvent` may return null, and the splash path then shows the no-signature state. `isFavorite` becomes suspend and non-null, so a caller that relied on null as "unknown" must be found. `saveParkList` with its nullable input and `fetchParkData` go away entirely. `observeParkFastLane` and `observeAlerts` now emit store responses wrapping config objects, and `ParkHomeViewModel` tests `parkId in enabledParkIds` on each emission. I need to check that this still holds, or unwrap the data there.

Beyond the callers named above, every implementation of `ParkRepository` has to implement the new set. That probably means a Store-backed repository plus any fakes used in tests. Other users of removed methods, such as `observeParkModes`, `deletePark`, `saveParkId`, `setFavorite` and `removeFavorite`, still need a look; they may need new entry points or removal. `ParkSelectionHandler` now calls `clearParkProducts` after `resetParks`, so I should confirm that the comment above that step still describes the real ordering.

Tests should pin down a few things. In settings, `isLoading` stays true through a Loading response and clears on Data or on a missing home park. The splash screen publishes ForceParkSelection when `getHomeParkNonFlow` returns null. `ParkSelectionHandler` finds the selected park in `getAllPark()`. Explore falls back to the default map id when `getSignatureEvent` is null or inactive, or when the configured `mapId` is empty.